The wallpaper detail screen calls library code through names that are unclear and do not match the public AndroidX API. Drawable lookups go through `d.g.d.a.c`, and the gallery page listener uses `ViewPager.j_2` with methods named `a` and `b`. Its injector setup also takes a different shape from the other screens: a lowercase `factory` and `getActivityModule()`. The screen should use the documented drawable and page-change APIs and set up injection the same way the developer, settings and image screens do. It should then build against the real libraries and be readable, while its behaviour stays the same.

Right now the detail activity fetches every compound drawable through `d.g.d.a.c(this, ...)`. That covers the favorites, downloads, type and price icons at setup and the favorite or border swap in the favorite setter. It also registers a page listener through `galleryView.a(new ViewPager.j_2() {...})`. None of these names tell a reader what they are. They don't line up with the AndroidX surface the project imports either: `androidx.viewpager.widget.ViewPager` exposes `addOnPageChangeListener` and `OnPageChangeListener`, not `a` and `j_2`. I'll move the drawable calls to `ContextCompat.getDrawable` with an `androidx.core.content.ContextCompat` import, which is the documented call with the same (context, resId) arguments.

The listener needs care, because two of its methods are both called `a` and differ only by their parameters. I read them by signature. The three-argument `a(int, float, int)` is `onPageScrolled`. The single-int `a(int)` is `onPageScrollStateChanged`. `b(int)` is the one that calls `presenter.trackPageSelected(position)`, so it is `onPageSelected`. If I mix up the two single-int callbacks, analytics would fire on scroll-state changes and report the state constants as positions. So the mapping has to keep `trackPageSelected` on `onPageSelected` and leave the other two bodies empty, as they are now.

Injection is the other mismatch. This activity calls `WallpaperInjector.factory.create(getAppComponent(), getActivityModule())`. The sibling screens are being aligned on `Factory.create(getAppComponent(), getActivityHolder())`: `InfoActivity`, `LogActivity`, `SettingsFragment`, and `WallpaperImageFragment`, which uses the same `WallpaperInjector`. I'll follow that pattern here too. The alternative of keeping a lowercase `factory` alias or `getActivityModule()` beside the new names would leave two spellings of the same thing. I still need to confirm that the base activity exposes `getActivityHolder()` and that `WallpaperInjector` declares `Factory` with a `create` matching that argument order, since the image fragment's old call passed its arguments the other way round.

Nothing else in this file should move. The favorite setter keeps its ternary between `ic_favorite` and `ic_favorite_border`. The setup icons stay in the top slot of `setCompoundDrawablesWithIntrinsicBounds`. `ButterKnife.bind` still runs before injection. Elsewhere, the adapter, settings fragment and image fragment get similar clean-ups of unclear names, so the screens end up consistent.

For testing, the first bar is that the module compiles against the real AndroidX, Shimmer and Gson artifacts. After that, a test should select a page in the gallery and check that `trackPageSelected` gets that exact position. It should also check that swiping alone, which causes scrolled and state callbacks, does not add extra tracking calls. Toggling favorite should swap between the filled and border drawables, and the activity should start with its injected presenter present.